When the interstitial ad between check-in steps fails, the caller of requestAd gets its result callback twice. It gets a failure on the error, then a second result on the close that follows. Callers should get exactly one result per request, and a failure should keep its error code and message.

Today requestAd passes an AdErrorListener to the ad service's showBanner, which with an error listener shows an interstitial. Both onError and onAdClose call callback.onResult. The service follows an error with a close, so a failed ad reports twice: first as false with the code and message, then at close as whatever completed says with code 0 and a null message. The second report also hides the real failure code.

I could guard with a "reported" flag and drop whichever comes second. Since a close always follows an error, it is simpler to report only at close. onError just records the code and message in fields on the listener, and onAdClose sends them along with completed. A normal close still reports 0 and null, because the fields keep their default values. A test should request an ad on a finished activity and expect exactly one result, "false 404".